The generated protobuf reader for diagnostic trouble codes casts the message object back to the type it already has, each time before it sets up a repeated list: the ECU list, the DTC list and the environmental data list. These casts do nothing, clutter the parsing code and draw redundant-cast warnings. I want them gone, with parsing behaviour left exactly as it is.

In the reader for DiagnosticTroubleCodesUniversal, field 2 assigns m to a local tmp2 and casts it to DiagnosticTroubleCodesUniversal. Then it checks whether getEcuList() is null and creates an ArrayList if so. The nested readers do the same thing for DtcEcuUniversal in field 3 (tmp5, the DTC list) and for DtcUniversal in field 7 (tmp7, the environmental data list). In each case m appears to already have the target type, because sibling cases call setters such as setDtcFormat and setAdditionalInformation directly on m. That makes the cast a no-op, and compilers and linters flag it as redundant.

The smallest fix is to assign m to the temporary without the cast and keep everything else. I could drop the temporaries altogether and call m directly, but that would reshape the generated pattern. Since this file probably comes from a template, the same edit is likely needed in other readers too, and a wider rewrite would make those edits harder to keep consistent. I leave the boxed new Integer(...) calls alone for now. A test should parse messages that carry repeated ECU, DTC and environmental-data entries and check that the lists are created and filled in as before. This matters most when a list starts out null.